On the recharge screen, saving a delivery address sends the account's registered telephone number, not the contact phone the user typed for that address. The amount lookup also leaves the amount blank when the server returns none. The update should carry the entered phone, and a missing amount should show as zero.

When an address is submitted, getUpdateDealAddress is called with a local `cell` read from UserCache.getUser().getTelephoneNum(). That local shadows the activity's `cell` field, which probably holds the phone the user entered for the delivery contact. So the server always receives the account number. The smallest fix is to pass `this.cell`. I could delete the local instead, since `userid` sits beside it and no other code in that block reads the local, but qualifying the reference is the narrower change. I still need to check where the field is filled and whether it can be empty at submit time.

In the amount response handler, an empty `amount` becomes "" while real values go through DecimalFormat("0.00"). A blank string probably shows as an empty label or fails later parsing. Setting it to "0" keeps it numeric. A test should cover an empty amount giving "0" and an entered phone reaching the update call.